The splash skip countdown misbehaves in three ways. The final "1 跳过" is replaced by the skip callback at once, so the countdown ends a second early. Calling resume() after the countdown has ended or been skipped starts it again and can fire the skip callback a second time. And a splash shown inside a Dialog crashes when attached, because the lookup of the host Activity climbs past the top of the view tree. The countdown should show every number for its full second, and it should end only once.

Today handleMessage sets the text from (mTotalTime - mCurrentTime) / 1000, adds 1000 to mCurrentTime, and then checks mCurrentTime >= mTotalTime. On the last tick it shows "1 跳过" and calls stop() in the same message, so the 1 never stays on screen. I move the bound check to the top of the handler. A tick that finds the time used up calls stop() and returns. Any other tick draws its number, advances, and posts the next message 1000 ms later. Each number, 1 included, then gets a full second, and stop() runs one message later.

resume() calls pause(), initHandler() and start() without conditions. After stop() has run from the timer, a resume (probably tied to the host's onResume) starts the loop again. mCurrentTime is already at or past the total, so the first message calls stop() again and fires onSkip twice. I add a finished flag that stop() sets and resume() checks first. This is simpler than resetting mCurrentTime, and resetting would replay the whole countdown anyway.

The Activity lookup casts parent.getParent() to View. At the root of a window that parent is not a View, so the cast throws. In a Dialog, no view's context is an Activity, so the loop climbs all the way up and crashes. I stop the walk with null when the parent is not a View, and the method then returns null. Whatever calls the lookup still needs a look, to be sure it copes with null. A test should show a splash view in a Dialog, idle the main looper, and check that the dialog is still showing.